The player wizard menu, like the admin wizard and quest browser menus, works out chest slot positions with a bare 9 for the row width. This hides what the number means and lets the menus drift apart if the width is ever read differently. Slot math should use the menus' shared column width, and every layout should stay exactly as it is.

Two places in PlayerWizardMenu hardcode the row width. The nature picker steps `slot` forward, and when `slot % 9 == 0` it adds 2 to jump over the next row's first two columns. It stops once `slot` reaches `container.getContainerSize()`. `interiorSlots()` builds `r * 9 + c` for rows 1 to 4 and columns 1 to 7. Both should use the column-width constant that AdminQuestBrowserMenu already pairs with `ROWS`. This file probably has its own `COLS`, but I need to confirm it exists and equals 9 here. I'm not adding a helper, because a straight name swap keeps each call site readable and leaves behaviour unchanged.

The same swap goes into AdminWizardMenu's skip-edges step and interior list, and into AdminQuestBrowserMenu's row and column split, its `actualSlot` and its `baseRow`. Other bare numbers, like `col == 8`, `/ 7` and the column bounds, fall outside this pass and still need a separate look. A test should check that `interiorSlots()` returns the same 28 slots in the same order as before, and that the nature buttons land on the same slots and stop at the container size.